Our generated JSON model classes each call a different catalog helper for the same "expect START_OBJECT and move on" step. The names vary (TokenUtils, TokenHelper, JsonTokenHelper, TokenCheck, ObjectStartHelper), and MoreObjects comes from Guava in some places. SyeCdn should use the same shared catalog helpers as the other models, so the parsers read consistently and are easier to maintain.

Today SyeCdn's parseInternal gets its first token by calling TokenUtils.expectToken(parser, JsonToken.START_OBJECT, parser). It then loops while JsonValidator.isInsideObject(token), advancing with parser.nextToken(). Sibling models do the same step through TokenHelper, JsonTokenHelper, TokenCheck or ObjectStartHelper, so the problem is the scattered helpers, not the logic. I am moving SyeCdn to JsonParserHelper.expectTokenAndAdvance. The new name says outright that the call also moves the parser forward, which the loop relies on. I keep the argument shape exactly the same. I also switch the MoreObjects import from Guava to com.amazon.atv.catalog.MoreObjects, matching the other models.

I am not rewriting the loop or inlining the check. That would make SyeCdn differ from the other parsers again. Guava's Objects and Preconditions imports stay. I still need to confirm that the catalog MoreObjects offers whatever SyeCdn uses from it, probably toStringHelper. A test should check that a valid object parses. It should also check that input not starting with START_OBJECT still raises the same contract error as before.